The add-ignore path in HashDigest still reads the friend count from Clock and types its outgoing packet as OutgoingPacket. Elsewhere these now live in ClientState3 and ActionPacket. HashDigest should use the current names so it compiles and stays consistent with the rest of the client.

In the add-ignore routine, HashDigest loops over friends up to Clock.friendCount. It sanitizes each display name and compares it with the sanitized name being ignored. It then builds the add-ignore packet with BoundedRandomHelper.createPacket and stores the result in an OutgoingPacket local. BoundedRandomHelper.createPacket now returns ActionPacket. AnimFrame already reads ClientState3.friendCount. CollisionMap and ResourceCache6 already type their packet locals as ActionPacket. So HashDigest is the odd one out and probably no longer compiles.

The fix is only the two renames. The loop bound, the comparison and the packet contents, including the size byte of UTF-8 length plus one, stay as they are. I could change the helper to return the old type instead, but other callers already expect ActionPacket, so it is better to follow them. I still need to search the project for any other Clock.friendCount or OutgoingPacket references. A test should confirm that ignoring a name that matches a friend still takes the friend branch, and that the packet bytes are unchanged.